The lists screen registers its product-refresh and error broadcast receivers on every onCreate and every onResume. The same receivers end up registered more than once, so broadcasts may be handled repeatedly. Registration should happen only once per visible period.

Right now the method that builds refreshFilter and errorFilter calls registerReceiver for productReceiver and cartReceiver each time it runs. Its own comment says that is every onCreate and every onResume. A normal launch runs onCreate and then onResume, so both receivers are registered twice before the user does anything. Each later resume adds another registration unless something removes the earlier ones. I keep the filters' lazy creation as it is and guard only the registration with a boolean field. The field is set when the receivers are registered and cleared in a new onPause override, so the next onResume registers again.

I still need to check where unregisterReceiver actually happens, perhaps in the superclass. My onPause only calls super.onPause and clears the flag, and the new comment assumes onPause unregisters both receivers. A test should fire each broadcast after create plus resume and expect exactly one handling. It should do the same after a pause and resume cycle.